When search settings are saved, the activity posts an event-bus message whose name, SearchSettingChanged, describes what was edited rather than what listeners should do, which is throw away and rebuild their cards. The messages should say what they trigger, so bus traffic is easy to follow.

Today, after the early return check, SearchEnvironmentSettingActivity sends a SearchSettingChanged on the eventBus. It then builds a MatchingCondition from currentUser and starts the server request. Listeners therefore hear about the change before the request begins. The name says a setting changed, but the receivers probably react by resetting their cards. Other messages in the project have the same problem, some worse, like EmptyBodyT and EmptyBodyW, and those are being renamed to FollowingHashtagsChangedEvent and UserUpdatedEvent in the same pass. Here I'll introduce a ResetCardsEvent with no fields, since the type alone carries the meaning, and send it in place of the old one.

The send has to stay at the same point, ahead of the MatchingCondition and request code, because the comment promises that ordering. Subscribers to SearchSettingChanged must be switched to ResetCardsEvent. They probably filter by class, so a missed one would just go silent. Whether the old class can then be deleted still needs checking. A test should pin that saving the settings still emits exactly one ResetCardsEvent before the request starts.